The trading screen misbehaves in several ways. When the balance request comes back with Success false, the pull-to-refresh spinner keeps spinning and nothing is shown: no token-expired prompt, no re-authentication, no error. Paged-in history rows can render stale or mismatched. A transfer update can leave the visible row unchanged. A progress indicator or dialog can outlive the screen. An error path can leave the spinner up. The saved filter is not applied when the view is set up. The visible/hidden state can go stale if closing the FAB menu fails.

In the balance response handler, the code reads Success and does all its work inside the isSuccess branch. When the flag is false, nothing runs. swipeRefreshLayout stays refreshing, and the user is not told that the token is no longer accepted or the session has lapsed. I will add a failure branch that stops the refresh spinner and reads Result with optString, so a missing key does not throw. It maps "Unauthenticated." to showTokenExpireDialog and "Session Expired" to getNodeAPIAuth(null, false, true, null), which is how I expect other calls in this file to recover. Any other result shows the unable_connect alert. The comparisons ignore case.

In the adapter method that merges a page of notes, removeAll followed by addAll can reorder the list and grow it. The range notification from position with the new size then describes the wrong rows, and it never reports insertions. A full notifyDataSetChanged is coarser but correct for a remove-then-append merge. A DiffUtil pass would be nicer but would need the model's equality to be trusted more than I want to right now. A similar mismatch exists in the transfer broadcast handler. It replaces the item in mTradingHistories, but the adapter keeps its own tradingHistories list, which is probably a separate copy at least some of the time, so notifying changes nothing visible. I will look the item up by indexOf in the adapter's list too, and replace it only when the index is at least zero. That avoids a crash when the adapter is showing a filtered subset that does not contain the item. The existing mTradingHistories.set already trusts indexOf blindly; I still need to check whether that can return -1 here.

For lifecycle, the teardown method already dismisses the success, token-expire and version dialogs. It leaves the progress indicator and the generic dialog, which can leak a window or fire on a detached context. I will dismiss both there as well. In one error callback, the try block shows unable_connect. If anything before that throws, the catch only prints the stack, and the spinner stays up. So the catch will also dismiss progress and show the alert.

Two small ordering issues remain. In the view setup, the saved filter is never read. getPsigenFilter needs to run before the list is created and loaded, so the first fetch respects it. In setUserVisibleHint, closeFABMenu runs before isVisible is assigned. If closing the menu throws, perhaps because the view is not created yet, onResume reads a stale flag. Assigning isVisible first keeps that flag correct no matter what.

Tests should check the following. A Success false response with each of the three Result kinds stops refreshing and triggers the matching action. Merging a page that overlaps existing rows shows the correct items and count. A transfer broadcast updates the visible row, and an item missing from the adapter list does not crash. After teardown, no progress indicator or dialog is still showing. isVisible changes even when closeFABMenu fails.